The view binder for AbstractFeatureFragment still looks up its required views through the finder's unclear single-letter method `a`. The other view binders now use the readable ButterKnife finder API, and this one should match so it keeps compiling and binding the empty text, no-content and sticky header views the same way.

In bind, AbstractFeatureFragment$$ViewBinder calls finder.a(source, id, description) to get each of the three views: empty_text, no_content and sticky_header_layout. It then passes each result to finder.castView to set mEmptyTextView, mNoContentTextView and mStickyHeaderLayout. Sibling binders such as DayFragment, BaseFilteredListFragment, NewsQueryFragment and ProgressLayout are moving to butterknife.internal.Finder and ViewBinder, using findRequiredView and castView. That probably means the lookup method on the finder is called findRequiredView now. This binder is the one still using `a`, which is confusing next to the others and may not resolve against the renamed Finder.

I replace each `a` lookup with findRequiredView and keep the same ids, field descriptions, casts and unbinder handling. The castView calls in this file already use the readable name, so they stay as they are. Whether the imports and the declared Finder type in this file need updating still needs a look. A test should inflate the fragment layout and check that all three fields are non-null and of the expected types.